The phone test helper can't read the text of the Help screen or the start notice, and it can't quit the app and start it again. So there are no tests for Help, About, the start notice, or for initial-setup choices being kept across restarts. Add helper support for these, so the tests can check that settings are stored for later starts.

Phone already lets a test start the MIDlet, press commands, wait for a screen by title and read labelled items. Help screens and the start notice are Forms whose first item is an unlabelled StringItem, so a label lookup can't reach their text. I'll add a small accessor that casts current() to a Form and returns the text of item 0. It throws if the screen isn't a Form or its first item isn't a StringItem, which is fine for a test helper.

To restart, I wait for "Main Menu" and press "Exit" so the app shuts down normally. Then I start the MIDlet again inside the same emulator, so its record store carries over. Calling start() again would probably reset things. Common keeps its instance in a private static field, so I read it by reflection and call initMIDlet(true), wrapping any failure in a RuntimeException. The helper then waits for "Notice". The new InitialSetupTest should check the unit and keypad choices both before and after the restart.